Some local variable and field names in the AudioInput class mislead readers. A flag that records whether encoding was running before a settings-triggered restart has an opaque name. The Bluetooth receiver stores the value passed to AudioRecord as its audio-format argument under a "sample depth" name, which suggests a bit count rather than an encoding constant. Rename these so the code reads accurately, with no change in behavior.

When an incoming audio capture setting differs from the current one, the code saves `isEncoding` into a local named `isEncoding1`. It then calls `stop()` and `unInit()`, and restarts only if that saved value was true. The snapshot is needed because `stop()` probably clears `isEncoding`. The name `isEncoding1` hides that intent, while `wasEncoding` states it directly. In `BluetoothBroadcastReceiver`, the constructor parameter and the field are called sample depth. The value actually goes into `new AudioRecord(..., mSampleRate, mChannelConfig, <this>, mMinTargetSize)` in the audio-format slot, so it is an encoding constant, not a depth. I rename the field to `mAudioFormat` and the parameter to `audioFormat` to match what AudioRecord expects.

Both renames are local. The field is private to the inner class, and the constructor parameter name is not visible to callers, so the call sites that build the receiver keep working unchanged. I don't touch the restart order, the condition, or the AudioRecord argument order. No behavior changes, so no new test is needed. Existing tests, if there are any, still have to confirm that a settings change restarts capture only when it was encoding, and that the Bluetooth path recreates the recorder.